The sound-path constant for the score sound is misspelled, so it reads as "core" instead of "score". Other code also looks up sounds by raw path strings, and one texture is queued for loading twice. Sound keys should be correctly named, shared constants, and each asset should be queued once.

In `CoreAssets`, the constant `S_CORE` holds "sounds/score.mp3". `loadSound` queues it under that misleading name. Meanwhile `GroupBoard` fetches its score, shake, start and hide sounds with literal path strings. If a path ever changes, the queued key and the looked-up key can drift apart silently. Separately, `loadTextures` calls load for "images/star2.png" twice in a row. That is redundant at best. With the asset manager it probably also bumps the reference count, so a single unload would not free the texture.

I will rename the constant rather than add a second alias next to it, so only one correct name remains. `GroupBoard` will then use the class constants for all four sounds. The shake, start and hide constants need checking to confirm they exist and match the files that are loaded. Any other reference to `S_CORE` in the project also has to be found and updated. I'll drop the duplicate star2 load.

A test should check two things. First, after loading finishes, every sound key `GroupBoard` requests resolves. Second, star2 is queued only once.